Several rules and AI moves in the card game are wrong. A play of pattern types 11 or 12, such as a longer straight on a shorter one, is accepted even when it does not match the table. When the player is the landlord in seat 0, the steal skill targets their own seat. The AI answers to four-with-two-singles and four-with-two-pairs can fail or throw. An airplane answer can use two single kickers of the same rank. The AI can also mislabel a four-with-kickers lead. These moves should follow the same rules as every other pattern.

The check that a selected play beats the table lists the types that need the same type, the same length and a higher rank: 5, 8 and 9. Types 11 and 12 are missing, so they fall through and are not compared. A six-card straight can then land on a five-card one, which is the case the refusal test covers with a table of {12, 6, 5}. Adding 11 and 12 to that group is enough. Their pattern bytes seem to use the same layout of type, rank and length, so the condition there applies as it stands.

In the AI answer search, cases 13 and 14 are four of a kind with two kickers. Both look up quads with findPatternsOfType(cards, target[0]), which searches for patterns of type 13 or 14 instead of plain quads. They also pass the whole target to firstAbove, which compares against a kicker pattern. Judging by the constructor that writes result[2] = 4, a quad is type 2 with length 4. So I search type 2 and compare against {2, target[1], 4}. That ranks only the quad, which is how these hands are ranked. The kicker loops also run to target[2], which is probably 4 for these types, while kickers has two slots. That would throw an index error, so I bound the loop by kickers.length.

Kickers for type 11 and type 13 should be singles of different ranks. Right now removePattern takes away only the one card picked, so a pair in the rest of the hand can supply both kickers. Setting remaining at the picked rank to zero rules out that rank for the next pick. This assumes remaining holds counts by rank, which is how it is indexed there. A side effect is that taking one card of a pair as a kicker hides the other card, and that is the point.

There are smaller fixes as well. One lead builder for four with kickers writes type 14. Its loop is not in view, but it probably pairs the quad with single kickers, so 13 is the right label. That still needs a look. findSkillTarget returns 0 for a landlord, which is the landlord's own seat when seatIndex is 0, so it should return 1 in that case. In the autoPlay skill check, this.level != 0 sits next to the local level, which can be set from this.level just before. Checking the local level is the consistent form and also gates on level == 4.

Tests should cover the following. A longer straight is refused on the table. Seven-seven-seven-eight-eight-eight with only 0, 0 as kickers gives no answer to {11, 4, 2}, while 0, 0, 2, 2 still gives [9, 8, 2, 0, 2] for {9, 4, 2}. A human landlord in seat 0 who uses the skill gains a card, and seat 1 loses one.